The Unity interstitial adapter depends on a small shared hub that passes Unity Ads events to whichever adapter loaded last. Today that hub is a class named `a`, placed in a Google ads search package, with a nested listener interface `a_2` whose callbacks are named `a` and `b`. The names are unclear and the package suggests it belongs to an unrelated SDK. That makes the adapter hard to read and its overrides easy to confuse. The hub, its listener and its callbacks should have descriptive names and sit in a package that fits. Event handling must not change.

`UnityInterstitialAdapter` implements `com.google.android.gms.ads.search.a.a_2`. During load it reads the app id and placement id from its config. When both are non-empty, it registers itself with `a.a().a(this)` and starts Unity Ads through `a.a().a(activity, appId)`. On destroy it clears the listener with `a(null)`. It overrides four callbacks. Two are named `a` and take a single string or a string plus finish state. One named `b` marks the ad as displayed. The fourth is another `a` that takes an error and a string. Because three overloads share one name, the only way to tell ready, finish and error apart is by their parameter lists, and nothing in the names says what the hub is. I want the hub called something like a Unity Ads hub, with a getter for its singleton instance, a method that sets the listener, a method that initializes Unity Ads, and callbacks for ready, start, finish and error. I am choosing a straight rename and move over keeping the old class and wrapping it. A wrapper would leave the unclear names in place and add a second layer for the same single-listener relay.

Every call and override in this adapter has to follow the new names. `UnityRewardedAdapter` implements the same interface, so it changes in step. The hub file moves into a new package, which means both adapters probably need an import for it. Any other users of the old class still need a look. The argument order of the error callback stays error first, then the string. Mixing that up in the rename would not compile, because the two parameters are of distinct types.

Behaviour must be identical. The placement check stays, and so does the `loading` guard. The interstitial's `onError` still has no placement check, and a null placement id still throws where the comment says it does. A test should feed each hub callback to a registered adapter and confirm the right lifecycle call fires: load on ready for the matching id, displayed on start, closed on finish, load failure on error while loading. It should also confirm that the hub drops events once destroy has cleared the listener.